In AboutTempleFragment, the method that leaves the temple is named leaveTemple2. The "2" suffix hints at an older or competing version that the reader will go looking for. The method should carry a plain name that says what it does, so the leave-confirmation flow reads clearly and is easier to maintain.

The confirmation dialog's click listener handles two buttons. On BUTTON_POSITIVE it logs TEMPLE_LEAVE_BUTTON_CONFIRMED and calls leaveTemple2. On BUTTON_NEGATIVE it logs the cancel event. leaveTemple2 is private. It wraps the activity in a WeakReference and shows a progress dialog that stays up until the leave request ends. The numeric suffix suggests a second implementation, which sends a reader looking for a first one. Before I rename it to leaveTemple, I need to check that no other method in the fragment already has that name with the same signature, since that would clash. The rename is the least invasive fix. Keeping the suffix, or adding a comment to explain it, would leave the confusion in place.

Because the method is private, the dialog listener should be the only caller to update. A quick search of the class will confirm that. Behaviour must stay exactly the same: same analytics events, same request, same progress-dialog handling. The ExoPlayerActivity cleanup gives a misnamed method a descriptive name in the same spirit. A test of confirming the leave dialog should still show the logged event and the leave request firing.